The buy-offer acceptance screen still reads market offers through their old accessors: isShopCoins, hasItem and getUnitPrice. The market and item data types have been reorganised across the client. Offers now state explicitly whether they carry a shop-coins price, a gold price, or attributes. This screen needs to read those fields so it keeps building again. It should still show the right balance, show the item selection only for item offers, and pass the correct totals to the low-value trade check before a purchase is accepted.

At present, AcceptBuyMarketOfferScreen branches on offer.isShopCoins() in three places. In getMaxAffordable it returns the player's shop coins or counts matching inventory via LootRules.countAvailable. In createSelectionArea it shows a shop-coins label instead of item content. In canAfford it keeps the ShopOrderBuilder limit only for shop-coin offers. It also uses offer.hasItem() to decide whether content exists for refreshContent and whether the accepted order contains the item, and it uses offer.getUnitPrice() as the per-unit price. The surrounding code is moving to a model where entries expose hasGoldPrice, getGoldPrice, getShopCoinsPrice and attributes rather than a flag plus a generic unit price. MarketOffersPanel already reads entries that way. This screen has to follow.

The change is a straight mapping. isShopCoins becomes hasShopCoinsPrice, hasItem becomes hasAttributes, and getUnitPrice becomes getGoldPrice. I am keeping the control flow identical rather than restructuring around a price oneof. The comment in updatePriceLabel ties content existence to createSelectionArea's branch. I should check that hasAttributes really is false whenever hasShopCoinsPrice is true, or an early return could leave content unrefreshed. One edge I need to look at is canAfford for a shop-coins offer. getGoldPrice there is probably zero, so total is zero; before, getUnitPrice may have been the coin price. I should confirm that the low-value detector is meant to see a zero gold total in that case. getUnitFee and getAttributes stay as they are, and I need to check they still exist on the new offer type.

Tests should pin down that a shop-coins offer caps by shop coins and shows the coin label. They should also check that an attribute offer caps by inventory count and refreshes content, and that canAfford builds orders with the expected total, taxes and limit.